Apps without separated printouts still need something to satisfy the separated printouts workflow and its view factory in the dependency graph. Today the "no separated printouts" Dagger module is empty, so anything that injects those types can't be wired in those apps.

Right now NoSeparatedPrintoutsWorkflowModule is an empty abstract Dagger module. It exists only as a placeholder for apps that don't support separated printouts. The api package now has a SeparatedPrintoutsWorkflow interface and a SeparatedPrintoutsViewFactory interface. Code that injects these, probably the buyer flow, can't resolve them in such apps unless this module supplies bindings. I'll bind SeparatedPrintoutsWorkflow to NoSeparatedPrintoutsWorkflow with @Binds. That assumes NoSeparatedPrintoutsWorkflow is injectable, which I still need to confirm.

For the view factory, the no-op workflow renders no screen, so there is nothing to build. I'll provide an anonymous AbstractWorkflowViewFactory that also implements SeparatedPrintoutsViewFactory. It goes in a companion object with @Provides and @JvmStatic, because an abstract module can't hold instance provider methods. This is simpler than adding a dedicated empty factory class. A test should check that the graph for a no-printouts app compiles and resolves both types, and that the factory builds no views.